The Firestore query callbacks in the app startup service refer to the Firestore result types by short, opaque names, `aa` and `z`, and read them through single-letter accessors such as `c()`. Nobody can tell at a glance whether `c()` means "is empty" on a query result or "get data" on a document. This makes the profile, category and extra-category loading code hard to read and risky to change. The project is already moving its other screens onto the public Firestore names. This service should use them too, and loading must keep working exactly as it does now.

The startup service runs three Firestore reads. The first queries the profiles collection where "UID" equals the Android id and saves each returned document through ProfilePrefs.saveProfile. The second reads the whole "Cats" collection and builds SettingsItem entries from "NAME" and "TAGS". The third reads "Extra_Cats" and builds ListItem entries from "name" and "ps". Each callback is an `e<aa>` whose `a` method receives a `j<aa>` task. The code loops over the task result as `z` documents and pulls each map with `document.c()`. The profile path also returns early when `task.d().c()` is true. The same `c()` therefore means emptiness on the snapshot and the data map on a document, and that reuse is the readability problem.

The other files in this effort already swap `aa` for QuerySnapshot, `c()` on it for isEmpty(), and the document type's `c()` for getData(). I follow that mapping here. `aa` becomes QuerySnapshot, `z` becomes QueryDocumentSnapshot, the emptiness check becomes isEmpty(), and the document map comes from getData(). Since the service iterates the snapshot directly, QueryDocumentSnapshot is the natural element type. ItemsFragment uses getDocuments() with DocumentSnapshot, but switching to that here would change the loop shape for no gain.

I leave the surrounding obscure calls as they are: the task interface names `b()` and `d()`, the listener type `e`, the `.a()` get call, and the `.a(j.a("UID"), f.a_2.EQUAL, ...)` where clause. Renaming those is outside this task, and they probably have no public alias wired up yet. Behaviour must stay identical. The profile path still requires both `task.b()` and a non-null result. The two category paths still check only `task.b()` before iterating. I keep those guards exactly as they are. One thing to confirm is that QueryDocumentSnapshot and QuerySnapshot resolve to the same classes the old short names did. If not, the anonymous `e<QuerySnapshot>` will not satisfy the expected generic and compilation will fail. Also, getData() on a QueryDocumentSnapshot should never be null, matching the current assumption.

There is little runtime logic to test, so the main check is that the project compiles. A useful unit or instrumented test would feed a fake snapshot with two documents and confirm two saveProfile calls. It would also check that an empty snapshot saves nothing, and that the category lists are built from "NAME"/"TAGS" and "name"/"ps" as before.